When the user leaves the splash screen before its delay runs out, for example by pressing Home, the pending timer still fires. It opens the home or login screen in the background, pulling the user back into the app. The timer should stop when the splash is no longer visible and start over when the user returns to it.

Right now startSplash creates a fresh, anonymous Handler and posts a Runnable with AUTO_HIDE_DELAY_MILLIS. That Runnable picks home or login based on the stored user id and then calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the callback. Once posted, it always runs, even after the activity has been backgrounded. I'll keep one Handler in a field and post to it. In onStop I clear everything queued with removeCallbacksAndMessages(null).

I'm choosing onStop over onPause because a dialog or a partial overlay should not reset the timer. In onRestart I call startSplash again, so returning gives a full new delay rather than resuming a partial one. onRestart doesn't run on first launch, so startSplash still isn't posted twice there. The edge case to test is: background the splash within the delay, confirm that no navigation happens, then return and confirm that navigation happens after the delay. The class header comment also needs a note about this behaviour.